The trend-reminder tests take the futures screen only as far as its Binance header, where they check that the exchange and coin tabs (BTC, ETH, SOL) appear. Nothing checks the coin page that opens when you tap BTC. Its burst, comprehensive and trend tabs could show blank charts or wrong liquidation totals and the suite would still pass. I want tests that open BTC on Binance from the reminder and check each tab. The burst tab should show the 24h liquidation totals converted to CNY. The comprehensive and trend tabs should draw their chart series.

Today the last futures test in TrendRemindJobsTest opens FuturesFragment through openFromReminder("Futures open interest rose", ...), waits for "欧易" to appear, and checks that the shown texts include Binance, BTC, ETH and SOL. That is as deep as the coverage goes. None of the tabs inside the coin page are exercised, and those tabs are where the stubbed data turns into numbers and charts. A regression in currency conversion, or in how chart data is bound, would go unnoticed.

All three new tests start the same way: open from the reminder, wait for the header, tap "BTC", wait until a view with the tab label exists, then tap it. I'll put that in one helper, openBinanceBtcTab(tab), so each test only names its tab. The tab labels come from string resources (tv_tab_burst_data, tv_tab_comprehensive_data, tv_contract_trend) and not from literals, so the tests keep working if the wording changes.

The burst tab needs the most care. The fragment under test, CurrencyChildBurstFragment, is nested somewhere under the futures fragment's child managers, and a pager probably keeps hidden or off-screen siblings alive. A plain findFragmentByTag is not enough. I'll walk the child FragmentManagers recursively and accept a fragment only if it is resumed, not hidden, has a view, and that view isShown(). Then I check texts only inside that fragment's view, so text from a neighbouring tab cannot make the test pass. The expected values come from the stub. A total of 87.35M USD (bid+ask) at a rate of 0.13889 gives ¥628.91M. Longs of 48.2M give ¥347.04M and shorts of 39.15M give ¥281.88M. The title is "BTC" joined with tv_blasting_order. I wait for the total before asserting the rest, because the data loads asynchronously.

The chart tabs are harder to check through text, so I'll count data points instead. The helper chartPoints walks the view tree and skips subtrees that are not VISIBLE. For each MPAndroidChart Chart whose getData() is non-null, it collects getEntryCount(). The comprehensive tab should draw the long/short ratio series with 30 points each, so I wait until the list contains 30. For the trend tab I only need proof that the price and basis lines are drawn with some data, so I assert that any chart has more than zero points. I don't want to tie that test to an exact count that depends on the time window.

One edge case concerns the visibility check: a chart on an inactive tab could still be attached but invisible further up its tree. Skipping non-visible views from the root down handles this. It is still a weaker filter than the fragment-level isShown check I use for the burst tab. That seems acceptable because the count I expect for the comprehensive tab is specific.

The only other change is importing CurrencyChildBurstFragment. The remaining types are written fully qualified, to keep the import block stable. No production code changes. What the tests should pin down is that tapping BTC and then a tab leads to real, correctly converted data on the visible page, and not just a rendered header.